Three problems on the page screen. With a single image, or when the first image is the lowest, text starts right under that image without the gap every other image gets. Opening a local page with a non-numeric id fails partway through, leaving the page in a half-switched state, for example still marked as loading. The page screen also needs to keep working with the progress screen's current text-setting and low-memory image loading calls. The goal is consistent spacing and clean failure when an id is bad.

When images are present, the start-y calculation first pushes y below the bottom of the first image's bounds with no margin. It then loops from images.length-1 down to index 1 and pushes y at least 30 past each image's bottom. Because the loop stops at i>0, image 0 never gets the 30-pixel gap. I'll let the loop run down to index 0 so every image is handled the same way. The earlier no-margin check becomes redundant but harmless, so I'll leave it. A single-image page is the case to test: text should begin 30 below that image's bottom.

openLocalPage sets mode to MODE_LOCAL, clears scrollOffset and menuState, and sets loading to true before it calls Integer.parseInt(wantId). The comment next to the parse says a non-numeric id should throw before any state for the new page is set up, but today it throws after those fields have changed. I'll move the parse to the top so that a bad id leaves mode, loading and the rest untouched. I could catch the exception here instead, but failing before any change matches the stated intent and leaves error handling to the caller. A test should pass a non-numeric id and check that mode, loading, scrollOffset and menuState are unchanged.

The progress screen is also being reworked. After a record is deleted, the page screen should refresh its index text through setText. When entering or leaving low-memory mode it should call loadBanners with -1 to clear and 9 to reload, where it called loadIcons before. The menu screen's loadIcons calls keep the same arguments. I still need to check that the progress screen offers setText and loadBanners with these meanings.